The DelegatingAction lambda is hard to read. Its return value has an unclear type, and its default branch calls a helper with a meaningless name. The wanted outcome is that the code reads clearly, with the result typed as Kotlin's Unit and the default-row call named for what it renders. Behaviour must not change.

At present, invoke in DelegatingAction stores bs4.a in a local declared as bs4 and returns it. It switches on index. One case calls CategorySectionsKt.HorizontalRow, and the default case calls ComposeHelpers.d with the same list, config, composer-like object and an IntUtils.M value. The names bs4 and d say nothing about purpose. Since bs4.a is the unit value this lambda returns, I type the local as kotlin.Unit. I rename d to ItemRow so the default branch reads as a counterpart to HorizontalRow. ContentLambda4 gets the same Unit retyping, and there I also move super(2) to the top of its constructors, as Java requires.

The rename means ComposeHelpers itself and every other caller of d have to be updated. I still need to look for those. Typing the local as kotlin.Unit only compiles if bs4.a really is assignable to Unit, so that needs checking too. Behaviour stays the same: the same arguments, and IntUtils.M(1) versus M(49). A test should pin down that the default index still renders the item row and that invoke still returns the unit value.